Saving offline messages can lose data: if the write fails or the app dies partway through, the existing saved file is already truncated and the stored messages are lost or left as broken JSON. Failures are also silently swallowed, so nobody can tell it happened. Saves should keep the previous file intact unless a new one is fully written, and failures should be logged.

Right now saveOfflineMessages opens a FileOutputStream directly on filePath, which truncates the old file immediately, then serializes the messages with Gson and writes the bytes. If serialization throws, the write fails, or the process is killed in between, the previous contents are gone and what remains is empty or partial JSON. The catch block is empty, so none of this shows up in logs. Instead I write to filePath plus ".tmp", close the stream explicitly and null it so the finally block doesn't close it twice, then renameTo the real path, throwing an IOException if rename returns false. That keeps the old file until the new one is complete.

Edge cases: renameTo onto an existing file succeeds on Android/Unix but can fail on other platforms, which the thrown exception would at least surface; a leftover .tmp from a crashed save just gets overwritten next time. The catch now logs the stack trace via TZLog.e, using ExceptionUtils from commons-lang, which probably still needs a check that it is on the classpath. Tests should verify that a failed write leaves the prior file unchanged and a successful save replaces it.